Pasting with a count of one along a distributed grid or arc spreads the copies by dividing by the copy count minus one, so a single copy (or a single row) does not land at the first clicked point. One copy should go to the first point, as users expect.

In PasteTransform, DISTRIBUTED mode spreads the sweep over N copies with both ends included. It does this by dividing deltaAngle by N - 1, scaling delta1 by 1.0 / (N - 1), and scaling delta2 by 1.0 / (M - 1) for the rows. When PASTE_COUNT or PASTE_ROWS is 1, that is a division by zero, and the source comments already say so. The step then probably becomes infinite or NaN, and the single copy is placed from a meaningless offset. I clamp each divisor with Math.max(N - 1, 1) and Math.max(M - 1, 1). With one copy the step is probably never applied, so its value only has to be finite, and the rest of the formula stays as it is. I prefer this to adding a separate single-copy branch, and I also update the comments.

The test sets PASTE_COUNT and PASTE_ROWS to 1. It pastes on a grid by clicking (0,0), (30,0) and (0,10), then on an arc by clicking (0,0), (10,0) and (-10,0). It expects exactly two pasted starts, at (0,0) and at (10,0), which covers both the linear/array path and the angular path.